In the template 26 card, the button text and background colours leak between rows when the list scrolls. Some models set a button text colour and some don't. A recycled row whose model gives no text colour keeps the colour from whatever it showed before. Background colour changes can also show up on other cards that share the same background drawable. Each card should show only its own model's colours, and fall back to the layout's default text colour when none is given. Otherwise the list looks inconsistent and wrong.

Today the bind code in Template26 calls setTextColor on templateButtonText only when getAssetDescColorOnButton is non-empty. Nothing resets the colour in the other case. View holders get reused, so a row that once showed a coloured model keeps that colour for a later model with no colour. The comment above the check even says the view "keeps whatever colour it last had". The background is handled in a similar way. The code casts templateTopRightLayout.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share constant state, so setColor on one can probably affect other layouts using that resource.

For the text, I'll capture the layout's original colour once when the holder is created, as a ColorStateList from getTextColors(). In the else branch I restore that. Saving a ColorStateList rather than a single int keeps any pressed or disabled states the XML defines. Hardcoding a colour would drift from the layout. For the background I'll call mutate() before the cast, so setColor only changes this view's drawable. I'll keep the null check, so a layout without a background still skips the shape logic.

One thing still needs a look: whether the background path also restores a default colour when getAssetBgColorOnButton is empty. If it doesn't, that branch still keeps the last set colour on a recycled holder. A test should bind a holder to a model with a text colour, then rebind it to one without. It should assert the text colour equals the original getTextColors(). A second test should check that setting the background on one card leaves another card from the same resource unchanged.